Several screens, including the customer chance detail screen, the team member lists, the site visit detail and the truck and bus reservation details, still reach their context through the older getContext2() accessor. Meanwhile other code already uses the standard getContext(). Having two ways to get the same context makes the base activities harder to read, invites mistakes when new code picks one at random, and keeps a legacy accessor alive. These screens should use the standard accessor everywhere: network requests, dialogs, launching other screens, dialing and error toasts. Users should notice no change in behaviour.

In CustomerChanceDetailActivity every outgoing call through ApiRequestHelper.sendZhugeAltRequest passes getContext2(). That covers updateChance, requestDetail, requestConditions, requestTimePeriods, the record request, requestCall, requestActivate, the contract create and cancel calls, requestTakeOrder, requestSalePhone, requestHandover, requestSaleList and requestDesignate. The same accessor feeds CustomerChooseDialog.create for the intended-city and intended-scene pickers, CustomerListChooseDialogV2.create for the sales picker, DepositCollectionActivity.launch and CreateWechatPassCertificateActivity.launchWithWechat. The dial helper uses it both to call startActivity with an ACTION_DIAL intent and to load the "device not supported" string for the toast. The sibling activities follow the same pattern: TeamMemberListActivity, TeamMemberListActivityV2, SiteManageDetailActivity, TruckReservationDetailActivityV2 and BusReservationDetailActivity.

This is not a bug fix. Two accessors for one context is drift. getContext2() is an unclear name, and nothing at its call sites explains why it exists next to getContext(). I want one spelling so readers stop asking whether the two differ. Before I switch, I need to confirm in the base classes (HaloBaseHttpAppActivity and HaloBaseRecyclerActivity, or whatever they inherit from) that both accessors return the same Activity instance. If getContext2() turns out to return something else, such as an application context, the swap changes behaviour and needs separate thought. The call sites suggest an Activity context is wanted, because they start activities and build dialogs.

I could delete getContext2() from the base class and let the compiler list every caller. Or I could redirect getContext2() to getContext() and leave the callers alone. Redirecting keeps the duplication, so it does not meet the goal. Deleting the method is probably the end state, but I'll only do it once no caller remains anywhere. The screens here and other files all move in the same sweep. The rewrite is a mechanical one-for-one rename, so each call keeps its arguments, request tags, method codes and bean classes.

The subtle part is name resolution inside anonymous classes. Many of these calls sit inside a ChooseCallback, a debounced click listener or a MultiType click listener. getContext2() was presumably unique to the activity hierarchy, so it always resolved to the enclosing activity. getContext() is a far more common name. If any of those anonymous or inner types declares or inherits a getContext() of its own, the unqualified call would bind to that method instead. For each enclosing type I need to check whether it declares or inherits getContext(). Where it might, I'll qualify the call with the activity's own this. The lambda in SiteManageDetailActivity is safe, because lambdas do not introduce a new scope for method lookup. TeamMemberListActivity already uses this.getContext2() explicitly, and that qualified form simply becomes this.getContext().

Other edge cases: in the WeChat certificate path, launchWithWechat runs before finish(), so the activity is still alive when its context is used. Requests that complete after the activity is destroyed behave exactly as they did before, because the context reference passed to ApiRequestHelper is the same object.

For verification, compilation is the first gate. A grep for getContext2 across the project should come back empty before the base method is removed. On a device I'd check a few paths: open a chance detail and confirm that detail, conditions and time periods load; open the city and scene pickers; trigger the dial action, including the toast on a device without a dialer; launch deposit collection and the team member list from a truck reservation. A unit-level check that getContext() returns the activity itself would pin the assumption this whole change rests on.